The saved mail-collection-number list screen is still built on the old activity template, while the main and detail screens are moving to the shared drawer base activity. It also still calls the old text utility package, reads the detail screen's extra keys through the old accessor style, and uses the template's old screen-tracking and layout-setting calls. I want the saved list to sit on the same base as its sibling screens, so it shares their navigation and screen logging. Opening, deleting and the empty-state behaviour must stay exactly as they are now.

Today McnSavedListActivity extends ActivityTemplate. In onCreate it calls setScreenName(TAG) before super.onCreate and then setContentLayout with the saved-list layout. initViews looks up the ListView, sets single-choice mode and registers two listeners. The click listener builds an Intent to McnDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It gets the extra keys from McnDetailActivity.EXTRAS.getIdxKey() and the matching getters, and uses TextUtil from common.util.text to skip code and altName when they are empty. The reload queries the dao, sets an MciListAdapter, and shows or hides the empty layout depending on whether the list is empty. The delete item in the context menu looks up the Mci at the menu position and deletes it.

The need comes from the wider move off ActivityTemplate. McnMainActivity and McnDetailActivity now extend BaseDrawerActivity, use inflateContent instead of setTemplateLayout, and the main screen logs with logScreen instead of trackScreen. This screen has to follow, or it is left on a base class the others have dropped. So I switch the superclass and replace setScreenName with logScreen and setContentLayout with inflateContent. I keep the order as it is: logging first, then super.onCreate, then the content. Whether logScreen is fine to call before super.onCreate in the new base still needs a look.

For the text utility I import shared.util.text.StringHelper under the alias TextUtil instead of rewriting the call sites. The other screens already use StringHelper, and the alias keeps the two isEmpty checks unchanged. I still need to confirm that StringHelper.isEmpty takes a nullable string and treats null and "" the same way the old helper did, because that check decides whether the code and altName keys are sent at all. For the detail screen's keys I switch to plain constants: IDX_KEY, CODE_KEY, ALT_NAME_KEY and HIDE_SAVE_BUTTON_KEY. McnDetailActivity has to expose these with the same string values the old EXTRAS getters returned, or the detail screen will read nothing. That needs checking on the detail side.

I rename the listView field to mciListView. The new base probably declares or exposes something named listView, perhaps for the drawer, and a private field with that name could clash with it or quietly hide it. A field name specific to this screen avoids that. The rename touches every use: setup, both listeners, the adapter assignment, the two setEmptyView calls and the delete lookup. I should also make sure the base class does not own an emptyLayout, config or dbHelper that these fields would shadow.

The behaviour must not shift. Code and altName stay optional extras, added only when non-empty, so the detail screen still sees a missing key rather than a blank value. The hide-save flag still travels as the string "true" and not as a boolean. An empty query still makes emptyLayout visible and attaches it as the empty view. A non-empty one hides it and detaches it. Delete still indexes the adapter filled by the last reload, and a failed delete is still ignored before the reload.

A test should tap a saved item and check that the started intent targets McnDetailActivity with CLEAR_TOP set. It should carry idx, carry code and altName only when they are non-empty, and carry the hide flag as the string "true". Further tests should cover the empty-state toggle for zero rows and for some rows, and check that deleting through the context menu removes the right row. A smoke test that the screen inflates its layout inside the drawer base would catch a wrong content call.